The main screen no longer compiles against the reorganized project. Its imports still point at the old locations of BaseActivity, AppConfig, the card-list contract and presenter, and CardBean. It still uses the old AppConfig fields, presenter call and view-callback names that the other screens have already moved away from. Its fragment handling calls unclear one-letter methods instead of the standard AndroidX FragmentTransaction API. The screen should build and behave as before: the home tab starts visible, tabs switch, the pending-order notice appears once, and cards load once after login.

Right now MainActivity imports BaseActivity, AppConfig, CardListView and CardListPresenter from app.common.core.*, and CardBean from com.cylalix.masclient.bean. The other screens that share these types, such as CityCardListManageActivity, BankCardListManageActivity and LoginActivity, now take them from app.main.core.mvp.base, app.config, app.card.contract, app.card.presenter and com.cylalix.masclient.mvp.bean. So this activity is out of step with them and fails to resolve its types. I am moving its imports to the same packages. I am also importing OrderActivity from com.cylalix.masclient.mvp.ui, because the pending-order dialog probably sends the user there, and that class now lives in the mvp.ui package.

The CardListView contract has renamed its callbacks. The other implementers already override onEmpty, showFailure and hideLoading, so MainActivity has to do the same. onEvent becomes onEmpty, onError becomes showFailure, and onPayNeeded becomes hideLoading. onCardsLoaded becomes showCards, which I expect is the contract's name for the list callback; I still need to check that. The bodies stay as they are: showCards still sets cardsLoaded, and showFailure still hands off to the callback on status 2. On the presenter side, loadCards is now loadCardList, which matches what the list screens call.

AppConfig has renamed its fields too. LoginActivity now sets AppConfig.isOnline = true where it used to set loggedIn, so the card-load check in onResume must read isOnline, or cards will never load after login. For the pending-order notice, the value that the dialog reports as a count now sits in AppConfig.loginState. That name is unclear for something the message presents as the number of unfinished orders. I will use it as the replacement for pendingOrderCount, but I want to confirm in AppConfig that it really is the counter before I rely on it. The condition stays as before: nonzero, and noticeShown still false.

For the fragment code, the current calls are u().a(), R(), S(), c(), and a() used both for adding and for hiding. These are unreadable, and they do not map onto the public androidx.fragment API. Rather than guess at a compatibility shim, I am writing the standard calls directly. getSupportFragmentManager().beginTransaction() opens a transaction. isAdded() decides whether to add, and isHidden() decides which tab was active. add(R.id.container, fragment) then hide(fragment) registers each fragment, show(...) makes the target visible, and commit() finishes. The two-argument a(...) was an add and the one-argument a(fragment) was a hide. The trailing a() was commit, and c() was show. Reading them this way keeps the sequence intact.

Edge cases: initView must still guard each fragment with isAdded(), because adding twice would throw. hideFragments hides both fragments before each show, so only one is ever visible. switchFragment resets the icon of whichever tab is currently not hidden before it shows the expected one. commit() runs at the same points as before, so any state-loss behaviour stays unchanged.

Tests should check the following. After initView, homeFragment is added and shown, and meFragment is added but hidden. switchFragment(meFragment) hides home and shows me. The order notice appears only once, and only when loginState is nonzero. loadCardList is called on resume only when the token is non-empty, isOnline is true and cards have not yet loaded, and after showCards it is not called again.